The waterfall grid's parameter that turns on the bottom loading row is called isEmpty, yet it is set while more pages are loading and posts are already on screen. The name says the opposite of what it does and misleads callers. It should be renamed so it says what it means, with no change in behaviour.

In PostWaterfallGrid, the isEmpty parameter defaults to false. When it is true, the grid adds a full-line item with a centred TyLoadingIndicator, just as the comment says: "a loading row while the next page is on its way". FeedScreen passes isLoading && posts.isNotEmpty(), so the flag is true only when the list is not empty. Anyone who reads a call site, or adds a new one, could fairly pass posts.isEmpty() and end up with a spinner in the wrong place. The logic is fine; only the name is wrong. I'll rename it to isLoadingMore so it pairs with isAllLoaded, and keep the default and the row content as they are.

Kotlin callers that use named arguments will no longer compile until they are updated. FeedScreen is one of them, and I'll search the project for other callers of PostWaterfallGrid that set isEmpty. A test should check that the loading row appears only when isLoadingMore is true, and that the end row still depends on isAllLoaded.